Every activity reports its lifecycle to ActivityListenerHub through a method called notifyActivityResult, passing an int labelled "requestCode". The numbers are really lifecycle events (create, destroy, start, stop, resume, pause), not activity results. This misleads anyone writing or reading a listener and invites confusion with Android's onActivityResult. The hub's API and the listener interface should be named for what they actually carry. Every activity that reports lifecycle events should keep reporting the same events.

Right now ActivityListenerHub keeps a set of ActivityRequestHandler listeners. Its notifyActivityResult(host, requestCode) calls handle(host, requestCode) on each of them. In this bookmarks activity the call happens in onCreate with 1, onDestroy with 2, onStart with 3 (after refreshBookmarks), onStop with 4, onResume with 5 and onPause with 6. WebViewActivity, SettingsActivity, LinkSelectionActivity and DownloadActivity use the same codes in the same callbacks. Nothing about this is an activity result, so the names are the whole problem. I could add named constants for the codes, or replace the int with an enum. Both are bigger changes that touch every listener's logic. What I need first is honest naming, so I'm keeping the int and the numbers exactly as they are.

I'll rename the hub method to notifyLifecycleEvent(Activity host, int event). The listener type becomes LifecycleEventHandler, which changes the listeners field and addListener's parameter. Every caller has to switch over in the same change or the build breaks: this activity plus the four others. Implementations of the old handler interface elsewhere probably need renaming too, and I still need to check them. Behaviour should not change at all. A test should register a handler and fire each callback on an activity. It should assert the handler receives the same host and the same code (1 through 6) for the matching lifecycle method, in the order the callbacks fire.